When the boolean toggle on the DrabeRa screen fires, the event handler builds the new filter state itself and hard-codes notFinalVehicleIsOn. The flag this toggle controls should be set through the screen's own filter-state logic, with every other filter field preserved.

Right now the branch for DrabeRaFragment reads viewModel.filterState and assigns value.copy(notFinalVehicleIsOn = booleanValue). That ties this generic event lambda to one field name of the filter model. It also duplicates knowledge that probably belongs with the filter code. The comment names the flag notFinalVehicleIsOn, and it is unclear whether that is still the right field for it. I'd rather have a single function in app.drabera take the current value and the boolean and return the updated state. The lambda then only wires the event to that function and no longer knows field names.

The other branches and the Unit return stay as they are. I still need to check that the helper exists and that other callers toggling the same flag use it. A test should set up a filter state with several fields set, fire the toggle with true and then false, and assert that only the first-node flag changes.